When a multipart upload fails, the calling screen never learns about it. The progress dialog closes, but nothing calls back, so the caller cannot stop waiting, show an error or let the user retry. The caller should always be told the upload finished, with an empty response meaning it failed.

Right now doInBackground catches any exception, prints the stack trace and returns null. In onPostExecute the null result closes the dialog. Only a non-null result reaches fragment.returnMultiPartDataToClass(TAG, result). So on a failure the fragment hears nothing. Any spinner or "uploading" state it keeps is probably never cleared. I could report failure through a separate error callback or a flag, but that means changing the callback interface and every implementer. Passing an empty string through the same method keeps the existing contract. Callers only need to treat "" as a failure.

I'll add an else branch after the null check that sends "" to the fragment. I'll also update the class Javadoc and the comment above return null to match. Callers of returnMultiPartDataToClass still need a look to make sure they handle an empty string rather than parsing it as JSON. A successful result might also come back empty, which would look the same as a failure; that is worth checking too. A test should force an exception during the request and assert that the callback fires once with "" after the dialog closes.